The script interpreter's state goes by several class names, such as ScriptState and ScriptState3, and each uses different field names for the same things. The int stack depth is intStackPtr in one and intSp in another. The current instruction index is pc in one and callIndex in another. The per-instruction operand is jumpOffsets in one and callFlags in another. This makes every opcode handler harder to read and cross-check. I want one state type with consistent, descriptive field names that all handlers use. Interpreter behaviour must stay exactly the same.

Handlers in this file, such as opGetStringField, runScriptCallback, pushByteField and opBranchIfNotEqualLong, take a ScriptState. They read intStackPtr, objectStackPtr, longStackPtr, pc and jumpOffsets, and choose between altTarget and target using useAltTarget. Elsewhere, ModeOption.executeOp takes a ScriptState3 and names the same concepts intSp, longSp, callIndex and callFlags. Both index their per-instruction array by the current instruction times 1776597551, so they are very likely the same operand array seen through different names. The problem is naming, not logic.

I'll make every handler take ClientScriptState. I'll use one set of names: intStackSize, objectStackSize and longStackSize for the stack depths, programCounter for the instruction index, and intOperands for the per-instruction int operand. That operand covers both the branch offset and the call flag. The target pair becomes primaryFrame and secondaryFrame, selected by useSecondary. I'm choosing "Size" over "Ptr" or "Sp" because the code bumps the counter first and then writes at the new value minus one. The value is effectively a depth, not a pointer to the top slot. I'm keeping the original handler signatures, including the unused byte and int parameters, so callers stay unchanged. ScriptState2, the per-call object read in executeOp, is a different thing and keeps its name.

The risky part is the arithmetic around the renamed fields. Every multiplier and increment constant must stay exactly as it is, for example 201091009 with -40654783 and -1107238602 with -1188956781. The order of operations must also stay, with the decrement before the comparison in opBranchIfNotEqualLong and the pre-increment in the pushes. A careless edit here would quietly corrupt stack depth. Every class that reads or writes these fields needs the same rename; the remaining files still need a look. Related renames in the same cleanup, such as ErrorHandler becoming ErrorReporter and GameCanvas.canvas becoming CanvasHolder.displayCanvas, should go in together so the build stays consistent.

Tests should confirm that behaviour is unchanged. opBranchIfNotEqualLong should pop two longs, move programCounter by the scaled operand only when the values differ, and leave it alone when they are equal. pushByteField should raise intStackSize by one logical slot and put sourceEntry's value on top. runScriptCallback should use secondaryFrame when useSecondary is set and primaryFrame otherwise.